EmptyActivity casts its freshly instantiated fragment to Fragment before adding it, which makes the import exist only for that cast. The cast adds noise, and the goal is to drop it so the activity reads cleanly with the same behaviour.

EmptyActivity reads the "fragmentClass" name, creates the fragment through supportFragmentManager.fragmentFactory.instantiate, attaches intent.getBundleExtra("bundle") as its arguments, and adds it to android.R.id.custom. The cast fragment as Fragment is probably redundant, since instantiate most likely already returns a Fragment. If so, the cast can never fail and does nothing. The androidx Fragment import is there only for that cast. Removing both leaves the class name, the arguments, the container id and the commit unchanged.

This fits a wider cleanup. Elsewhere, invoke overrides with placeholder parameters like p1 and p2 are getting meaningful names such as index, topic, guardGiftInfo and configs. If the compiler accepts the add call without the cast, that confirms the return type is already Fragment. A test should check that the named fragment still appears in the container with the extra bundle as its arguments.